When the password field loses focus before it was ever focused (focusedState is false), the focus-change handler exits early. The stored focus flag is then never set to false and stays stale. Every blur should record the new focus state, whether or not validation runs.

In kind 0 of StateUpdateFunction.invoke, gaining focus clears isPassWordError on the FennoRaViewModel state and resets the PasswordTextFieldState error. When focus is lost, the handler returns Unit early if focusedState is false. That early return skips the final write `isValidState.value = hasFocus`. The comment there says the write stores the focus flag rather than a validation result, so skipping it leaves the flag out of date. The early return also means the branch does not reach the common end of the `when` for kind 0.

I will guard only the `validate(true)` call on focusedState and drop the early return. Validation on blur still depends on the field having been focused, and the focus flag is always updated. I will also update the comment, which currently describes the early return. A test should blur with focusedState false and check that validate is not called and that isValidState becomes false. It should also blur with focusedState true and check that validate(true) runs.